The ticket submit screen's warning timer can start again after the screen has been paused. A subscriber that calls back to restart the timer brings it back even when the screen is in the background. The timer should restart only while the screen is resumed, so no background work or stray warnings happen.

Right now the lifecycle switch starts the warning timer on RESUME and stops it on PAUSE, and every other event is ignored. The static helper restartWarningTimer is what the anonymous subscribers use to reach startWarningTimer, and it calls it without any condition. So a subscriber that fires after PAUSE, for example on timer completion or on a delayed callback, probably starts the timer again while the screen is not visible. The stop done on PAUSE is then lost.

I'll keep a resumed boolean on the presenter. It is set true on RESUME, before startWarningTimer runs, and false on PAUSE. restartWarningTimer checks it. I am not guarding startWarningTimer itself, so the direct call from RESUME behaves the same as before. The field starts out false, so a restart before the first RESUME does nothing. Nothing else has to change. A test should send RESUME, PAUSE, then call restartWarningTimer and assert that no timer subscription is active. After RESUME again, the same call should start it.